The serializer for NetworkFavoriteStaffData refers to the serialization library's types through short, unclear names: the interface it implements, the descriptor it returns, the element serializer array, the encoder and decoder types, the string serializer, and the null-check helper. This makes it hard to see what the class is or what contract it fulfils. It should name these as the standard kotlinx.serialization and Kotlin runtime types. Encoding and decoding must work exactly as they do now. The sibling serializers in network.model need the same cleanup so the package reads consistently.

Today NetworkFavoriteStaffDataSerializer implements nk.e0_2. Its a() returns an lk.g_2, and its b() returns a kk.b_2 array holding g8.t1_2.n(nk.s1_2.a). e() takes an mk.d_2 and opens an mk.b_2 for reading. d() takes an mk.e_2 and writes through an mk.c_2. Both entry points start with gg.f0_2.l calls that pass the parameter name first and the value second. The logic is plain from the comments and the shape of the code: one element, id, at index 0, read either sequentially or through a loop that sets bit 0 in seen1. But none of the type names say what they are. A reader has to infer that e0_2 is the generated-serializer contract and that s1_2.a is the string serializer.

I am going to replace those references with the library's real types. The class will implement GeneratedSerializer. a() will return SerialDescriptor and b() will return KSerializer[]. e() will take a Decoder and hold a CompositeDecoder, and d() will take an Encoder and hold a CompositeEncoder. StringSerializer.a will replace nk.s1_2.a everywhere it appears. The null checks become Intrinsics.checkNotNullParameter, and its argument order is value first, name second, which is the reverse of the current calls. I have to swap the arguments and keep the same name strings: "decoder", "encoder" and "value".

I am keeping the scope to type references and imports. The method names a, b, d and e stay as they are, along with calls like A(), w(), x(), E() and c(), because renaming them would change the class's contract and not just its readability. The nk.h1 descriptor field and the g8.t1_2.n wrapper also stay. Their proper names are unclear to me, and guessing at them would risk a wrong rename. A wider rename across the project might look tempting, but it would touch far more than this package needs.

The behaviour has to stay the same. The sequential path still reads index 0 and sets seen1 to 1, and the loop still ORs in bit 0 for index 0. In d(), a null id is still written only when output.x(desc, 0) returns true. None of that changes. The same edit has to go into the other serializers in network.model, including the ones for activate-by-password, favourite item detail and the BelriTro message. The imports and the comment that mentions the string serializer also need updating there. Other files probably need a look for the same names.

A test should round-trip NetworkFavoriteStaffData with a non-null id and with a null id, and check that the null case is left out under default settings. It should decode through both the sequential and the index-loop paths and confirm that id ends up the same either way. It should also confirm that an unknown index still raises UnknownFieldException.